The participant-name loop in the participant detail screen reads `viewModel.participant.value?.formattedDuration` and does not compile cleanly. The participant LiveData's value is not exposed with the participant model type. The loop should keep emitting the participant's formatted duration, or null when no participant is loaded, every second.

`participantNameLoop` runs forever in a `LiveDataScope<String?>`. Each pass it emits `formattedDuration` from the view model's current participant, then delays 1000 ms. The trouble is probably that `viewModel.participant` is typed more loosely than `Participant`, so the compiler cannot resolve `formattedDuration` on its value. A similar case elsewhere reads `requestResult.value` and casts it to `nu.veldezo.event_core.data.model.Participant?`. I'll handle this one the same way: import `Participant` and cast the value to the nullable `Participant?` before the safe call.

Tightening the LiveData's declared type in `ParticipantDetailViewModel` would be the cleaner fix, but that class lives elsewhere and other callers may rely on its current type, so a local cast is less invasive. Casting to the nullable type keeps the null case intact: an unloaded participant still emits null rather than throwing. A value of some other type would still throw a ClassCastException, and this change leaves that as it is. A test should pin down two things: a null participant emits null, and a loaded participant emits its `formattedDuration`.